Searching the events list misses matches when the typed query contains capital letters, so a query like "Park" finds nothing that "park" would. Search should ignore the case of what the user types. Separately, the local database reads in this activity leave their cursors open.

The search method copies the query string `s` unchanged into `query`. It then loops over `mEventsList` and checks it against `searchStreet`, `searchEventName`, `searchStartDate` and `searchEndDate`. Those fields are probably lowercased before the comparison. If so, any uppercase letter in the query can never match. Lowercasing the query once, where it is assigned, fixes this for every field at once and leaves each per-field check alone. I still need to confirm that every compared field really is lowercased. A test should show that "Park" and "park" return the same results, and that an empty query behaves as before.

In the two methods that read the user row, `mDatabase.close()` runs while the cursor is still open. That leaks the cursor and can log warnings. I'll call `cursor.close()` just before each `mDatabase.close()`. In the second method this has to go before `userDataUpdate(result)` and before `mApiCallFlag` is set to "speaker", so the ordering the comment describes stays the same.